The room send-red-package request body sends room ID, user ID, packet count and total amount as JSON numbers. Across the other room beans, IDs are moving to strings. These four fields should go out as strings too, so the payload matches the rest of the room API.

Today RoomSendRedPackageWriteBean holds roomId, userId, rpNum and totalAmount as ints, with int setters. When it is serialized, these come out as JSON numbers. The related room write beans and socket beans are switching roomId and userId from int or long to String, except StartOrCancelQueueMcWriteBean, whose userId goes from long to int; examples are RoomSetWriteBean, RoomRobRedPacakgeWriteBean and RoomGiveGiftWriteBean, which also changes giftNum. Callers that now hold IDs as strings would have to parse them just to fill this bean. I change the four fields and their setters to String. I keep rpType and rpMethod as int, because they are enum-like codes rather than IDs or amounts.

An int can overflow on a large ID, and a string carries the value unchanged, so String is a better fit than widening to long. Every caller of these setters has to change, and they still need a look. An amount or count that is entered as text should be passed through without reformatting. A test should serialize a filled bean and check that roomId, userId, rpNum and totalAmount appear as JSON strings, while rpType and rpMethod stay numbers.